The string-resource helper in the shared library is called as `b_2.d(...)`. That name says nothing about what the call does, so every caller in the app has to be looked up to be understood. This update-dialog utility uses it for its network-error toast, the app name it passes to the download, and the "start downloading" toast. The helper should have a readable name at every call site, and behaviour should stay exactly as it is.

In `UpdateDialogUtil`, `b_2.d(int)` turns a resource id into text in three places. It builds the network-error toast when `NetworkUtils.isNetworkAvailable` is false, gives the `main_app_name` string passed to `ApkInstaller.download`, and builds the "start downloading" toast shown when the result is not -1. The name is unclear, so readers cannot tell it simply looks up a string. The library helper is getting a descriptive name, `ResUtils.getString`. The sibling `com.renvozo.library.util.c` helper is likewise becoming `DeviceHelper`, with `getScreenWidth`, `dpToPx` and `spToPx`. I could keep the old name and add a wrapper, but that would leave two names for one call. A straight rename at each caller is cleaner.

Here I only change the import and the three calls. The control flow stays as it is: the early return when offline, the silent return on null data or an empty url, the Play Store branch, and the -1 check. Other callers also need updating, including the share fragment, `MoreShareAction`, the package beans and the makeup fold adapter. I still need to check that no caller of the old name is left anywhere. There is no behaviour to test beyond compiling. A quick check would confirm that each toast still shows the same text.